On the send-question screen, granting storage access when the app asks for it does nothing. The photo chooser never opens, and the user has to tap again to get it. After the user answers the permission prompt, the screen should continue straight to the photo choice.

Right now checkStoragePermission in SendQuestionFragment calls PermissionHelper.requestStoragePermissions and passes it getActivity(). That makes the request an activity-level one. The grant result then goes to the activity's onRequestPermissionsResult, and probably never reaches the fragment's own handler. That handler is what should go on to showChoosePhotoDialog, so the flow stalls after the user grants access. The fix is to call the fragment's own requestPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It should keep PermissionHelper.STORAGE_PERMISSION_REQUEST_CODE, so the fragment's existing handler still matches the code. That means importing android.Manifest.

I could make the activity forward results to its fragments instead, but that touches every host activity and relies on them doing it. A request from the fragment is local and direct. I still need to check that the fragment's onRequestPermissionsResult handles both granted and denied answers for that code. A test should answer the prompt with "grant" and assert that the choose-photo dialog appears. When permission is already granted, the else branch still shows the dialog at once.